Comments around progress indicators refer to them by raw numbers like "progress id 8" and "progress 16", but the code uses the named constants CLOSE_SUCCESS and CLOSE_DONE. Readers must map the numbers to names themselves, and the comments can drift from the code. Make the comments use the constant names.

In this view the comments describe progress requests as "progress id 8" and "progress id 16" or "progress 16". The calls beside them are written with ProgressRequest.CLOSE_SUCCESS and ProgressRequest.CLOSE_DONE. Probably 8 is CLOSE_SUCCESS and 16 is CLOSE_DONE, going by which comment sits next to which raise. I should check that against the constant definitions before relying on it. Either way, the numbers add a step of translation and would go stale if the values ever changed. Naming the constants ties each comment to the code it describes.

This is a comment-only change, so behaviour stays the same. The log upload raise and the refresh task keep their current raise and dismiss pairing, including the note that the spinner and the progress stay as they are when the view is inactive. The same wording appears in many other views and pages, so I'll make the same replacement across all of them to keep the wording consistent. Where a comment says "id", I'll reword it, since CLOSE_SUCCESS reads more like a flag than an id. No test is needed beyond confirming that the build is unchanged.